Screen tests currently fire each screen's start helper from the application context and then read the intent back off the application. Real callers start these screens from an activity, so the tests exercise an unrealistic path. They should capture the intent from an activity caller, the way the app actually does it.

In the news search test, and in several profile tests too, the pattern is to call NewsSearchActivity.start(app), pull shadowOf(app).nextStartedActivity, and feed that intent into Robolectric.buildActivity. That means start() runs with the Application as its Context. Real callers pass an activity. A start helper that behaves differently depending on the context, such as one that needs or omits FLAG_ACTIVITY_NEW_TASK, would pass or fail here for reasons that have nothing to do with production.

I want one shared test helper that builds and sets up a plain Activity, runs the given start lambda with it, and returns that activity shadow's nextStartedActivity. Each test can then inline this as the intent argument. That also drops the separate start line and the app-level shadow lookup. The same swap is needed in the profile edit, profile details and forgot-password tests. After the swap, the shadowOf import in this file may be unused and is worth a look. The test should still pin down that the screen opens from that intent and shows its recent searches.